Two places in JsonCellText carry casts that do nothing. One is a byte cast on a value that is already a byte, in the decimals setup of the number format. The other is a long cast on a value that is already a long, in the id parsing. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the numeric format branch, sfmt.setDecimals receives (byte)(decimals.byteValue()). byteValue() already returns a primitive byte, so the outer cast changes nothing. In the id extraction, (long)((Integer)jsonObj).longValue() casts a primitive long to long. Both are no-ops. They draw compiler or IDE redundant-cast warnings and make readers wonder whether some narrowing or widening is intended. I am removing only the outer casts. The (Integer) cast on jsonObj stays, because it is needed to call longValue() on an Object.

Behaviour does not change. The wraparound for decimals above 127 described in the nearby comment comes from byteValue() itself, not from the cast, so that comment stays accurate. The ClassCastException and NullPointerException paths in the else branch are untouched. No other code needs changing for this. Existing tests that cover decimals formatting and Integer ids should pass as before. A test pinning the wrapped decimals value would be a cheap guard.